Dates parsed with a non-DGS pattern, including the default one, come out six hours later than the input string says. Only the DGS format should get that shift. A malformed date string should also surface as a Gson JSON parse error instead of escaping as a different exception type.

Right now the deserializer in GsonUtcDateAdapter builds a Joda formatter from dateTimeFormat and then adds six hours to the parsed time in both arms of the check against DGS_DATE_TIME_FORMAT. The comment even says both branches shift the time. That is the bug. The default pattern expects an explicit offset such as +06:00, so the parsed instant is already correct and adding six hours pushes it wrong. I am keeping the plusHours(6) only in the DGS branch and rewording the comment so it describes that branch alone. I am not dropping the if, because the DGS pattern presumably lacks an offset and still needs the adjustment.

Error handling is the second problem. The code only catches ParseException, but Joda's parseDateTime signals bad input with IllegalArgumentException. A malformed string therefore skips the wrap. I am adding a catch for IllegalArgumentException that also rethrows as JsonParseException. Tests should check three things. An offset-bearing string under the default pattern comes back as exactly that instant. The DGS pattern still turns 10:00:00 into 16:00:00. Garbage input raises JsonParseException.